The journey tests currently drive the app through two overlapping helpers. The store and studio/settings journeys use one, the other journeys use another, and each prepares the device and follows screens slightly differently. A store frame download in particular depends on the helper doing the device setup the start command does, including a running download server. I want every journey to start the same way: fresh device state, camera photos, permissions, the server, and the real launcher followed to home. A failure should then mean the app broke, not that two harnesses drifted apart.

Right now JourneyStoreTest builds its helper as a `Screens` field, calls `launch()` to reach `MainActivity`, and uses static `Screens.await` and `Screens.tap` for polling and tapping list rows. JourneyStudioSettingsTest does the same and also uses `Screens.layOut`. Meanwhile `Journey` does its setup in its constructor: camera photos, permissions, and clearing `SelectedPhotos`, `EditState`, `EffectCache` and the save count. It then offers a separate `home()` that starts the launcher intent. So there are two harnesses with different ideas of what a fresh device is.

The store journey shows why this matters. It unlocks a paid frame, waits for `frame.getStatus() == 2`, then checks that the editor selects and lists it at index 17. That download needs a server to fetch from. I want the harness to start one the way the start command does, so I'm folding it into `Journey`. In `home()` I'll call `reset()`, write the three dated camera photos, start a `FileServer` over `src/test/resources/server`, grant the media permissions, launch the manifest's launcher activity and follow it to `MainActivity`. Moving this out of the constructor means a test gets a prepared device only when it actually goes home. It also keeps the field initializer from throwing and lets the server's lifetime match the journey's. `camera` stops being final because of that.

I'm keeping the field named `screens` in both tests so the edit stays mechanical: type `Journey`, `launch()` becomes `home()`, and the static calls move to `Journey.await`, `Journey.tap` and `Journey.layOut`. I still need to confirm that `Journey` exposes those three statics with the same behaviour. That includes `layOut` forcing a RecyclerView layout before `getChildCount`, which the language test's loop relies on. Once nothing references `Screens`, it can go.

One edge case is the rating prompt. Tapping positive starts a `market://` intent with no component. The store test reads it with `getNextStartedActivity` before calling `next`, and `next` skips intents whose component is null, so system screens pass by and the following `PickPhotosActivity` is still found. The other is cleanup. `tearDown` probably has to stop the server and finish the opened controllers, and `reset()` has to clear whatever a previous test left, including anything the downloaded frame put in a repository. I need to check that `reset()` covers the singletons the old constructor cleared.

The store test should keep pinning the whole path. The frame starts not free; the first tap raises the rating dialog and opens the market link; the next tap unlocks it; another downloads it. The photo picker then opens with the camera tile plus photos, and the editor shows `FrameFragment` with the store frame selected at 17, right after "none" and the 16 built-in frames.